The survey/leave-reason screen in `SurveyScreens` does not line up with the rest of the project. It calls helpers and builds lambda and label objects through names that do not match the types and functions the project actually provides. It also reads the dashboard view model's state through a direct field instead of the accessor. As a result the screen cannot be built or trusted alongside the other screens. I want it to resolve against the real APIs and keep exactly the same layout, dialog behaviour and error handling as today.

Right now the screen composable gets a `DashboardViewModel` and collects its state as `uiState`. It remembers two boolean flags, one for the confirmation dialog and one for the reason dropdown. It then lays out an image, the reason selector, a dropdown offset by 40 and the horizontal padding, a weighted spacer, and a full-width confirm button. While the dialog flag is true it composes an alert dialog with confirm and dismiss slots. Last comes an error dialog whose dismiss action is a remembered callable reference to `onErrorDismissed`. The structure itself is fine. The problem is that many of the names it leans on do not match what the project exposes.

The mismatches I have to fix are these:

- `ButtonLabel`, `ConfirmButtonContent` and `DismissButtonContent` in `app.address.ui`
- `GroupHelper.restartGroup`
- `ViewModelCallbackRef`
- `ScreenLambda`
- `Emitter.painter`
- `SelectorFields.selector`
- `DpOffsets.pack`
- `PrimaryButtons.button`
- `AlertDialogs.alertDialog`
- `ErrorDialogs.errorDialog`
- the bare `viewModel.stateFlow` field read

The sibling screens are getting the same treatment. Field reads become getters, such as `getUiState()`, and the unclear `h` call on the state flow becomes `compareAndSet`. So this is probably one consistent pass to point every call site at the real declarations.

For each call I will swap only the callee and the constructed type. Every argument list, changed-mask and group key stays the same: 25008 and 8 for the selector, 199728 and 20 for the button, 224310 and 964 for the dialog, and 0 and 60 for the error dialog. That keeps the composition shape identical.

The mapping is:

- `painterResource` from `PainterResources_androidKt` for the image
- `TextFieldKtKt.SelectableRow` for the selector
- `D1.b_2.DpOffset` for the offset
- `TextOnlyItem` with `ButtonComponents.ElevatedButtonWithLabel` for the confirm button
- `AccountDialogs.show` with `ComposableBlock` and `ActionIconButton` for the confirmation dialog
- `StringHelpers.configureAndBuild` for the remembered menu flag
- `ViewModelReference` for the dismiss callback

The existing `app.ui2.AlertDialogs` import then serves the error dialog through `AlertDialogContent`.

I considered adding thin adapter classes under the old names so the file would stay untouched. That would hide the mismatch and leave two names for one thing, so I would rather fix the call sites directly.

There are a few edge cases to watch.

- **Enclosing-method probe.** The `getEnclosingMethod()` result is only read and discarded. Retargeting it from `ScreenLambda` to `DashboardViewModel` changes no visible state, though it probably returns null for a top-level class.
- **Remember group key.** `configureAndBuild` must behave like the old group-restart helper with key 406068300. If it doesn't, the menu flag would be re-created on recomposition.
- **Constructor orderings.** `ComposableBlock(2, viewModel, dialogState)` and `ActionIconButton(dialogState, 1)` take the same orderings as the old constructors. I still need to check that their selector integers pick the confirm and dismiss branches.
- **`ViewModelReference` arity.** It must accept the same seven-argument shape. It also has to still be a `KFunction` castable to `Function0`.

I still need to look at the remaining screens and the helper classes themselves. Each new signature must accept these exact argument counts and masks, and any other file that used the old names must be updated together.

A test should pin down four things:

- The dialog appears only after tapping the confirm button and disappears when dismissed.
- Opening and closing the dropdown keeps its state across recomposition.
- Dismissing the error invokes `DashboardViewModel.onErrorDismissed` exactly once.
- The screen still renders the image and selector from `uiState` driven by `getStateFlow()`.